Our fragment base classes build their component context wrappers by hand, and decide whether to disable the getContext fix through our own app helper, ContextUtils.checkEnabled. This no longer tracks how Hilt itself creates fragment context wrappers and reads that flag. As a result, our fragments and bottom sheets may behave differently from standard Hilt fragments. We want every such base class to create its wrapper and read the getContext-fix setting the way Hilt does, consistently.

Today each of these base classes constructs a FragmentContextWrapper directly, in two places. One is in initComponentContext from super.getContext(). The other is in onGetLayoutInflater around the parent inflater, before cloneInContext. They also compute disableGetContextFix with ContextUtils.checkEnabled(super.getContext()). So wrapper creation and the flag lookup are our own logic and can drift from the library's. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper. I'll read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, which replaces the ContextUtils import. The fragment then gets whatever wrapper and flag semantics Hilt defines, and we stop maintaining a parallel path.

The componentContext field is typed as FragmentContextWrapper. The factory's return type probably is a plain Context, so I cast it there. The inflater call only needs a Context and takes it as is. The flag is still computed once, alongside the wrapper, only while componentContext is null. The same edit has to go into every Hilt_ base that follows this pattern. That includes the fragment bases and the citizenship bottom sheet, and probably FlyTicketingFragment's initComponentManager path, which still needs a look. I'll also drop a stray blank line before onAttach. After this, I want to know whether ContextUtils.checkEnabled has other callers. A test should check three things: getContext returns the wrapper when the fix is enabled, the flag matches Hilt's reading of the context, and views inflated through the fragment's inflater see a wrapper around this fragment.